The intent extra keys and result codes that pass data between the splash screen, other screens and the background services are typed out as literal strings and bare numbers at every call site. Preferences are opened with a raw 0 for the mode. This makes the code hard to read, and it is easy for a sender and a receiver to drift apart through a single typo, which silently breaks loading. The keys and codes should be defined once and shared by every producer and consumer. The preferences mode should be named. Behaviour must not change.

Right now `loadData` in `SplashScreen` puts the receiver, the hashed email and the invite code under full "com.azzuuro.couponglobal..." strings. The `ResultReceiver` reads "...RESULT_DATA_KEY" and branches on `resultCode == 0` for success and `== 1` for failure. `AppFeaturesActivity` and `Tab4Recycler` repeat the same literals, and `DataService` and `LocationService` probably do too. The mode argument to `getSharedPreferences` is a bare 0, which is `MODE_PRIVATE`.

I'll define the keys and the success and failure codes once, in a shared constants holder, and reference them from every sender and receiver. I won't add per-screen constants, because the whole point is that the service and its callers read the same definition. The constant values must equal the current strings exactly, including the "com.azzuuro" prefix. That prefix differs from the `com.alvodor.couponglobal` package, but changing it now would break any side I miss. The services still need a look so they write the same keys and codes. Replacing 0 with `Context.MODE_PRIVATE` changes nothing at runtime.

Behaviour should stay as it is. The `_active` guard still runs first. A code that is neither success nor failure still does nothing. On success, data still goes into the "data" extra for `MainActivity`. In `CashbackFragment` and `OTPVerifyActivity` I'm swapping a literal "ProfilePreferences" for `PREFERENCES_FILE_NAME`, so I need to confirm that constant equals that name, or those screens would read a different file. A test should pin the constant values to the old strings and codes. It should also check that success opens `MainActivity` with the data extra and that failure shows the bad-internet view.